Changes to the cached notification history are written as methods on NotificationList, and the eligible-account filter is a free function taking the account list. This logic lives in the wrong place and is hard to reuse or test on its own. Pull it into standalone, testable units. The repository's observable behaviour must not change.

Right now the repository reads the cached history under "getNotificationHistory", changes it with it.add(pushNotification) or list.markAsReadElements(...), and stores the result back. The rules for merging and marking live on the NotificationList model, so they can only be tested through the model. I want each transformation to be its own object built from its input, AddNotificationMerge(pushNotification) and MarkAsRead(notificationListToMarkAsRead), and called as a function on the list. The Rx chains keep their order: read, transform, store, invalidate "transactionViaPushNotification", and the ioScheduler subscription. Only the map step changes. I also turn filterEligible into an extension on the account list so the call reads naturally.

The new types and the extension live in other files. I still need to check that they return the stored NotificationList in the same shape as the old methods and that nothing else calls those methods. Tests should check that adding to an empty default list gives one item. They should also check that marking as read flags only the matching elements and leaves unknown ids alone, and that filterEligible gives the same accounts as before for the same categories.